On first launch, if the request that loads the country list fails (for example, the server can't be reached), the list screen just sits there with nothing offered. It should behave as it does on a timeout: end the request and show the dialog with a retry that loads the countries again, so users aren't stuck.

Today the onFailure(String) overrides in loadCountries and in the countries-with-content-number request are empty. A failed request never clears isRequestInProgress or sets responseReceived, and it never stops loadingThread. So the screen waits until the long timeout fires, or it never recovers if the timeout path depends on those flags. JsonHttpResponseHandler also reports some failures through the JSONObject variant of onFailure, and that variant isn't overridden at all. I'll make each failure do what the timeout does. It returns early if activityClosed. Otherwise it interrupts loadingThread, clears isRequestInProgress, sets responseReceived, and, unless isFinishing(), calls showTimeoutDialog. I'll route the JSONObject overload to the String one so both paths behave the same. Reusing showTimeoutDialog keeps the existing retry flow instead of adding a second failure UI.

The test points get_countries_ at an unreachable local port on first launch. It waits for the dialog's positive button, restores the real URL, and taps retry. Then it follows the snackbar action and expects the countries dialog to appear. That shows the retry really reloads the list.